The long-press options menu for an installed theme does not respond properly to the labels it now shows. Choosing "apply", "share" or "delete" needs to trigger the matching action. The menu should also offer a "set as wallpaper" choice that applies the theme's wallpaper. Without this, users cannot act on an installed theme from its menu or use its wallpaper on its own.

The listener reads each row's tag and compares it, ignoring case, against string resources. It matches `dialog_item_apply`, `dialog_item_share` and `dialog_item_uninstall`, plus a rate branch. The theme menu is moving to `apply_theme`, `share_with_friends` and `delete_theme`, so any label that no branch matches falls through and the tap does nothing. I'll switch each comparison to the new resource and add a `set_as_wallpaper` branch that calls a new `applyWallpaperFrom(themeName)` on the view. Comparing against resources, rather than the row `position`, still makes sense because the option list is built conditionally. In the locker view, for example, the uninstall entry is only added for some grid positions, so the row count varies. Apply still uses the `position` captured when the listener is built, not the clicked row.

Alongside this, the view's `applyTheme` becomes `applyThemeAt` and `appliedPackage` becomes `currentPackageName`. `ApplyThemeRunnable` needs to follow these renames, and the locker view's `AppEntry` field `label` becomes `themeName`. Other callers still need a look.

The delete path keeps its rule: if the theme being removed is the current package, position 1 is applied before the uninstall starts. `themeName` is passed both to `uninstallApp` and to the wallpaper call, so it probably holds a package name. I'll check that `applyWallpaperFrom` expects that.

Tests should check that each label triggers only its own action, including the new wallpaper option. They should also check that deleting the currently applied theme switches to position 1 first.